The app-wide settings object that is stored as JSON under the "tension" preference, and the wrapper that pairs those settings with a version number, both have class names that say nothing about what they are. Anyone reading the activities, the ad-limit code or the tests has to look up the class to learn that it is "the settings". I want both types to have names that state their role. Nothing a user sees should change. Settings already saved on devices must still load exactly as before, and what the app uploads must keep the same shape.

Right now the activity reads the "tension" preference at several points: in onCreate, in two later blocks that recheck the textile32 limits, in FirstClickListener's constructor and in SecondClickListener. Each time it hands the JSON to Gson as an aerial. The same type shows up in dalapathi, in WallpaperActivity's fields and in the shared test helper's settings() and store(). In WallpaperActivity it is also wrapped in nitrate, which holds an appetite long next to a sang settings object. Neither name describes its job, and the comment on nitrate only says that it pairs the config with a long. I'll rename aerial to AppSettings and nitrate to VersionedSettings, and have the comment say that appetite holds the settings' version.

I'm keeping this to the type names and leaving the fields alone, even though textile32, hometown, sang and appetite are just as opaque. The class's own comment notes that Gson matches field names against the stored JSON. Renaming fields would stop existing "tension" data from mapping onto the object, and it would probably also change the shape WallpaperActivity uploads through FirebaseDatabase. The class name never goes into the JSON, so this rename leaves persisted and uploaded data as it is. I should still check that the Firebase side only relies on field names. The field aerialInfo in FirstClickListener keeps its name, since it is only an identifier and renaming it has no effect on data.

Behaviour has to stay exactly as it is. Every fromJson call site only gets a new class literal. The null-to-empty replacement of textile32 before it goes to AdLimits is unchanged, and so is dalapathi's fallback to a fresh settings object when Gson returns null. AdLimits' header comment refers to the old name, so it needs updating. A search across the project should confirm that no other reference to either old name is left, including in files I haven't opened yet. The classes live in the same package as their users, so no imports change.

For tests, the existing Robolectric suites for dalapathi, padres and WallpaperActivity declare their local settings with the old type, so those declarations move to AppSettings. Their assertions should then pass without any other edit, which is the real check that nothing changed at runtime. The useful thing to pin down is a round trip: store settings through the helper and read them back in an activity, with the textile limits still taking effect. That shows the existing JSON under "tension" still deserialises into the renamed type.